The control center screen's data binding class does not line up with the androidx data binding API it extends. It overrides and calls methods under short, unclear names instead of the framework's real hooks, one of which takes its parameters in a different order. It implements the click callback under a name other than the one the listener now calls, and imports binding adapters from a package that no longer holds them. It also cannot take its view model by variable id or be fully invalidated. The binding should compile against the real API and handle both of those framework calls.

Today this binding class extends ControlCenterBinding but talks to ViewDataBinding through names like I, M, F, K, C, O and u. Reading the bodies, I can match each one to its role. I builds the 12-slot view array from the root and viewIdMap. M requests a rebind. F reports pending flags. K handles a field change for local field 0, the UI state LiveData. C runs the bindings. O registers the LiveData. u(10) notifies a property change after the view model is set. None of these are the framework's method names, so the @Override annotations only hold against something that is not the real androidx class.

The fix is to use the framework's own names and signatures. The mapping becomes mapBindings(null, root, 12, null, viewIdMap), plus requestRebind, hasPendingBindings and executeBindings. The field-change hook becomes onFieldChange(int localFieldId, Object obj, int fieldId). The Object now sits in the middle, so I have to reorder the parameters and not just rename the method. The current body only switches on localFieldId and passes the others through, so it should need no other edit, but I'll check that. O(ViewModelUiState) becomes updateLiveDataRegistration(0, ViewModelUiState). The slot is now explicit, and it has to be 0 so it matches case 0 in onFieldChange. u(10) becomes notifyPropertyChanged(10), followed by super.requestRebind(). I'd rather rename in place than wrap the old names in adapter methods. Wrappers would leave two vocabularies in the class, and the sibling bindings are moving to the framework names the same way.

Two framework entry points are missing, and generated bindings are expected to provide them. The first is invalidateAll. It should do what the constructor already does: set pendingFlags to 0x4 under the lock, then call requestRebind. The second is setVariable. It should route BR.viewModel to setViewModel with a cast to ControlCenterViewModel, and return false for any other id so the caller knows the variable wasn't handled. That needs an import of the app's BR class, which I'm also adding to the recovering and delete-process bindings.

The click path also needs renaming. The class implements CallbackListener.Listener, and the method it overrides goes from onListenerClick to onClick. The switch on codes 1 and 2 stays as it is, matching the codes passed when backListener and navigateListener are built, and other codes do nothing. I'll update the constructor comment so it names onClick. BindingAdapters now comes from app.ads3 rather than adapters. The new video folder binding imports it from there too, so I'll follow that. Whether every adapter this class calls actually exists there still needs a look.

Outside this file, the CallbackListener interface probably needs its method renamed to match. The BR class must define viewModel. The recovering-status and delete-process bindings need the same renames, plus the LiveData value accessor spelled getValue and DataBindingComponent in place of the unclear e_2 type. Any other binding impl still using the short names will break in the same way, so I should search for leftovers.

A test should check these things:
- setVariable with BR.viewModel returns true and stores the model.
- Any other id returns false.
- hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings clears the flags.
- A new value posted to the view model's uiState LiveData marks the binding dirty through onFieldChange for slot 0.
- onClick(1) and onClick(2) reach the back and navigate handlers, and another code does nothing.